The Firebase-backed config source is hard to read and maintain because it calls the remote config object through opaque single-letter methods (u, v, i) and the error logger through report. Those calls should use clear, descriptive names so the startup and fetch flow is understandable.

Right now the setup path in FirebaseConfigSource builds a FetchSettings with a minimum fetch interval of 3600 and then calls remoteConfig.u with it. After that it calls v with R.xml.remote_config_defaults and finally i. From the arguments I can infer roughly what they do: apply the config settings, set the defaults, then fetch and activate. Nobody can confirm that from the names, though. The two getter catch blocks also send RemoteConfigError through ErrorLogger.INSTANCE.report. I am renaming these calls to setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and log, and I am keeping the arguments and the call order exactly as they are. The order matters, because defaults have to be in place before the fetch.

This only compiles if the remote config wrapper and ErrorLogger expose those names. So the renames in those classes, and every other caller of u, v, i or report, have to change together with this file, and I still need to search for them. Nothing about the behaviour should change. A test should check that setup calls settings, then defaults, then fetch-and-activate in that order, and that a getter exception still reaches the logger exactly once.